Screens that call the server do it in different ways. They import the request sender from several packages and give the response callback different names, such as onResponse, onRankingResponse and handleResponse. Each also calls its own helper for shared handling. The friends screen should join one request entry point and one response callback that defers its common handling to the base class. That keeps every screen behaving the same and makes later changes to networking touch one place.

Right now the friends fragment imports RequestSender from the k2 package and sends its search payload, action 63 with the search text under "s", through RequestSender.send. Its response callback is onResponse, and the first thing it does is call handleResponse for the common per-response work before switching on the action. Other screens do the same job under other names: processResponse, handleCommonResponse, onRankingResponse, and RequestSender from the network, request and app.network packages. So the split is in naming and wiring, not in behaviour.

I'll move the fragment to HttpClient.send with the same payload and arguments. I'll rename the callback to onServerResponse and have it delegate through super.onServerResponse rather than keep a separately named helper. That way BaseFragment2 owns the common handling. I still need to check that BaseFragment2 and the MessageRouter listener interface this class implements declare onServerResponse with this exact signature, or the override breaks. The try block and the action switch stay as they are. A test should check that search still sends action 63 with "s", and that the common handling runs before cases 0 and 2.